On the comment detail screen, deleting one of my own replies through its "more" menu, with the confirmation dialog accepted, should make that reply disappear from the reply list straight away and leave every other reply in place. Today nothing checks that this happens. The removal should come from the app's shared comment-change signal, so the reply list and any other screen showing the comment stay in agreement, rather than the list being patched by hand.

CommentDetailTest already opens the detail activity, finds the single CommentDetailFragment, and checks vote-up state against both the stored comment and `commentDetail` in the view model. No test covers deleting a reply. The follow list is moving from patching its row after `toggleFollow` returns to redrawing from a `RelationEvent` on the EventBus. The comment delete path probably needs to work the same way, with the deletion published as a comment event and the detail list dropping the reply when that event arrives. I still need to check how the fragment subscribes and whether the delete flow publishes that event.

The test should drive the real UI path. It waits for ada's reply "I read him as ISFJ." to show up in `replyTexts(fragment)`. It scrolls `rvComments` to one plus the reply's index, because the analysis header sits at position zero. When it looks for the row, it skips any view that also shows "a clear INFP", so the header is never mistaken for the reply. Then it taps `ivMore`, clicks `common_delete` in the latest popup window, and presses the positive button of the latest AlertDialog. That needs the AlertDialog and ShadowDialog imports.

Deletion may finish off the main thread and reach the list only through the event. So the test waits until the text is gone and then asserts that exactly "Agreed, his Fi is obvious." remains. That shows only the deleted reply left the list and nothing else was removed or duplicated.